The focus-handling code in our custom grid layout manager uses bare numbers (17, 66, 0) for focus directions and orientation, so readers need a comment to decode them. Replace these magic numbers with the named framework constants so the intent reads directly.

Right now onInterceptFocusSearch in CustomGridLayoutManager switches on the raw direction values 17 and 66. A comment explains they are View.FOCUS_LEFT and View.FOCUS_RIGHT. The protected constructor also passes a bare 0 as the orientation to the GridLayoutManager super call. The behaviour is fine: the first spanCount positions keep focus when moving left, and positions at or past itemsCount minus spanCount keep focus when moving right. The problem is only that the numbers hide that meaning. I'll switch the cases to View.FOCUS_LEFT and View.FOCUS_RIGHT and drop the comment that now says nothing new. For the orientation I'll use GridLayoutManager.HORIZONTAL, since 0 is the horizontal orientation value.

The switch cases need compile-time constants, and the framework constants are exactly that, so the switch keeps working. The values stay identical, so nothing should change at runtime. CustomLinearLayoutManager carries the same 17/66 pattern and gets the same cleanup at the same time; its comment shrinks to just the note that other directions use the normal search. There is no new logic to test. Existing focus tests for both edges of the grid should keep passing unchanged. I should still check that the View import is present, because the constants depend on it.